TextInputBinding, the binding class for the aac_text_input layout, implements the q6 interface `a_2` and finds its views through the q6 helper `b_2.a`. It should use the standard AndroidX view binding library instead. The q6 names say nothing about what they do. A binding built on them also cannot be passed to code that expects a `ViewBinding`. The other binding classes in this module are being moved the same way, so text input needs to match them. Binding behaviour must not change: the same views, the same fields, and the same failure when an id is missing.

Right now the bind path runs a labelled `missingId` block. It sets `id` to each of seven R.id values in turn: container, edit text, error message, image, the two spacers and the underline. It looks each one up with `b_2.a(rootView, id)` and breaks out on the first null. What `a_2` and `b_2` stand for is unclear. The lookup is not cast here, so `b_2.a` is probably generic in its return type. `ViewBindings.findChildViewById` is also generic, so it can replace `b_2.a` with nothing else around it changing.

I am keeping the labelled block, the order of the ids and the break on null exactly as they are. That way the missing id that gets reported stays the same. I could call `rootView.findViewById` directly, but the other bindings are moving to `ViewBindings`, and one lookup style across the module is easier to follow. One thing still needs a look. `findChildViewById` searches the root's children rather than the root itself, and I need to confirm that `b_2.a` had the same scope. None of these ids should belong to the root ConstraintLayout, but I'll check the layout anyway.

`ViewBinding` requires `getRoot()`. The info banner and toast bindings need that method added, so I'll check that this class already returns its `@NonNull ConstraintLayout rootView` from it. A covariant return type satisfies the interface. The stepper and dropdown bindings get the same swap, and the dropdown binding also renames its fields, so its callers need updating too.

A test should inflate aac_text_input and bind it. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second case with one id removed from the layout should fail and name that id.